The app's Robolectric tests share one JVM, but the app keeps process-wide state: the activity stack and cached SharedPreferences wrappers. One test's logged-in token or open activities leak into the next, so results depend on test order. Each test should start as a fresh app launch would. Tests also need a simple way to log in a listed citizen through the app's real card login and get the stored token. They need to check that an action asks the app to exit, without the exit ending the test run.

Today the abstract test base exposes the stub backend through server(). Nothing resets what the app keeps in static singletons. ActivityStack keeps activities from earlier tests, and SpUtils caches instances per name in a static map, probably called instances. A fresh Robolectric application can still be handed a stale wrapper that holds the old token. So in a @Before hook I finish all activities and clear that map. No public reset exists, so I reach the map by reflection. If the field is ever renamed, getDeclaredField throws and every test fails at once, which beats silent leakage.

For login I want the app's own path, not a token written into prefs by hand, so the tests cover the real flow. UserService.loginByPhone is the entry point here, even though it takes an id card; the name is unclear, but it is what the app calls. The call is asynchronous, so I use waitUntil until the "user" prefs hold a non-empty token, then return that token.

ActivityStack.exitApp probably ends in System.exit, which would kill the test JVM. I install a temporary SecurityManager. Its checkExit records the call and throws, and checkPermission allows everything else so nothing unrelated breaks. I restore the previous manager in finally. The API is marked for removal, hence the suppression. Swallowing the thrown SecurityException also counts as an exit, in case it bubbles up. Tests should pin down that a token from one test is gone in the next, and that exits is true only for paths that really call exit.